In both bind-failure branches of BindAccessUserActivity, the server's failure text is held in a local variable called `zz`. The name says nothing about what the variable holds, so the code that builds the "绑定失败" message is hard to read and review. Please give it a descriptive name in both places. Nothing the user sees should change.

There are two places where a bind response comes back with `can` false. In each, a local String `zz` starts empty. It takes `errorMessage` from the JSON object when that field is not blank, otherwise `message` when that one is not blank. It is then appended to "绑定失败", set as the obj of a Message with what 952, and sent to `mHandler`. The two blocks are the same apart from their comments. The only problem is that `zz` is an unclear name: a reader has to trace the if/else to learn that it is the failure reason.

I'll rename it to `reason` in both blocks, since that is exactly what the value is. I'm not pulling the duplicated lookup into a shared helper. That would change structure in two request paths when the goal is only readability, and a pure rename is easier to review. The priority order stays as is: `errorMessage` first, then `message`, with an empty string when both are blank. The message code 952 and the "绑定失败" prefix also stay untouched. The variable is local, so nothing outside these blocks needs to change. There is no new behaviour to test. Any existing check on the 952 message text should still pass, including the case where both fields are blank and only the bare prefix is shown.